The data binding implementation classes, including the one for the three-mileage screen, look up the toolbar include layout and every view id by raw integer literals such as 2131493188 and 2131296987. These numbers only match the current build's resource table. Adding, removing or reordering resources can shift them. The bindings would then find the wrong views or fail to find any, which breaks casts at runtime. The wanted outcome is for these bindings to refer to resources symbolically, so they keep working whatever the resource table looks like and can be read without hunting down what each number means.

Right now ActivityThreeMilegeBindingImpl builds its static include table and its sViewsWithIds SparseIntArray from hard-coded integers. The include_toolbar layout is registered for slot 1 under 2131493188. Fifteen view ids are mapped to slots 2 through 16. The comment above the sViewsWithIds map says slots must be unique and below 17. The problem is that these integers are values the resource compiler assigned, not stable identifiers. Any resource change can renumber them, and nothing in the code would notice. A lookup would silently map to the wrong view or to nothing, and the constructor's casts would then fail or misbehave. The same pattern, down to the same 2131493188 and 2131296987 values, appears in several other binding classes.

The fix is to import the app's R class and replace each literal with its R.layout or R.id constant. That means R.layout.include_toolbar, R.id.fake_status_bar, R.id.first_ll, R.id.three_iv and so on, ending with R.id.sw_recyclerview. I keep each slot number exactly as it is, because the constructor's casts depend on them. Only the key side of each put changes. I could add a local constants table instead, but that just moves the magic numbers somewhere else. Referencing R directly lets the compiler check every name and keeps each value in step with the layout XML.

I have to get each number-to-name pairing right. The names must match the ids in the layout files as spelled, including oddities like curent_mile_tv and curent_mile_unit. I am applying the same change to the sibling bindings for worry-free, watermark location, maintenance kit and list, message, html terms and the annual splash report. A test should inflate each affected layout through its binding and check that every field is non-null and of the expected view type, so any mismapped id or slot shows up.